Several method names in the registration flow are misspelled: showUnlocketRentError, toBeboreTakePhoto and showAccountBlocketError. The names mislead readers and make the code harder to search. The methods should get correctly spelled names, and the app should behave exactly as it does now.

In ConfirmAccountPresenter, the ERROR_HAS_UNCLOSED_RENT code reaches the view through showUnlocketRentError in two places. One is the switch over server error codes. The other is the later check on `code`. The method exists to report an unclosed rent, and the fragment shows "У Вас есть незавершенная аренда", so "Unlocket" is just a typo. I am renaming it to showUnclosedRentError and not to a straight spelling fix like showUnlockedRentError. "Unlocked" would still describe the wrong thing, and the new name matches the constant it handles.

This is a pure rename, so every reference has to move together. That means the declaration in ConfirmAccountMvpView, the @Override in ConfirmAccountFragment and both call sites in the presenter. In the same pass I am fixing toBeboreTakePhoto to toBeforeTakePhoto, called from the fragment's complete(), and showAccountBlocketError to showAccountBlockedError, used in CreateAccountPresenter. Their declaring interfaces and any implementers probably need the same edit. Compilation is the main check. A presenter test could also confirm that ERROR_HAS_UNCLOSED_RENT still calls showUnclosedRentError with the original error code.